The hover/press/select animation timings are described by a spec type that only stores a duration and a curve, and their default curve is borrowed from the colour palette. I want these specs to be real tween specs that an animated value can evaluate directly over time (value, velocity, duration). I also want easing curves to come from their own shared home instead of the palette. Durations and curves must stay as they are.

Right now AnimationHelper builds three static specs, defaultSpec at 120 ms with Palette.defaultEasing, selectedSpec at 150 ms and pressedSpec at 120 ms, both on a cubic bezier (0.4, 0, 0.6, 1). animateTransition chooses one of them based on the newer interaction, or else the one being left. The spec type only holds these two values, so evaluating it is left to other code. Easing also depends on Palette, which is a poor place for motion constants. I am switching the three fields and the local in animateTransition to a tween config that implements the float-spec interface, and taking the default curve from a dedicated easings holder that defines it as (0.4, 0, 0.2, 1). I considered extending the existing spec type in place, but a separate tween type keeps motion out of the palette. Durations and the shared selected/pressed curve stay unchanged.

Edge cases in the tween: a non-positive duration jumps straight to the target, the fraction is clamped to [0, 1], and velocity is zero once play time reaches the duration. Equality compares both duration and easing. Any other users of the old spec type or Palette.defaultEasing probably need the same update, so I still need to check them. Tests should pin the start and end values, the clamping, zero velocity at the end, and that selectedSpec and pressedSpec share one curve.